The event listings view model no longer matches the rest of the app. Several of its imports point at old packages. It uses status and state names that have since been renamed. It cannot be provided through Hilt, which the new listings screen now relies on.

Worse, its background loads never actually run. Remembered filter info, the company list, the filtered totals and lookup by ID all silently do nothing. The screen should get its view model from Hilt and really load all of these, so that filters, totals and ID search work again.

Right now `EventListingsViewModel` is a plain class with a hand-written constructor taking `EventRecordUcs`, `SavedStateHandle`, `CompanyUseCases` and `AuthUseCases`. Its imports still use the old `companyusecase`, `core` and `eventusecase` packages. It refers to `EventStatus.Success`, `Pending` and `Canceled`, and to an `isResultDialogShow` state flag. The list is fetched with `ucs.getEventRecords.request(parameter)`. The state it now has to line up with is the `EventListingsState` data class, which names the flag `isDialogResultShow` and holds `userRememberInfo`. The new screen composable asks for the view model with `hiltViewModel()`, so without `@HiltViewModel` and an `@Inject` constructor it has no way to get one.

The behavioural bug is quieter. In `init`, in the refresh branch of `getList`, for `SaveRememberInfoRoutine` and in the search-by-id handler, the code writes things like `GetRememberInfoRoutine(this@EventListingsViewModel)` inside `viewModelScope.launch`. That only constructs the routine. The work sits in its `suspend operator fun invoke()`, which is never called. So remember info, companies, sums and get-by-id never reach state. Every one of these needs a trailing `()` so the launched coroutine actually runs the routine. The launches themselves stay as they are.

The routines are separate classes in `app.eventrecord.listings` and reach into the view model directly. They read `viewModel.userDataRepository`, `viewModel.ucs` and `viewModel.createParameter(...)`, and write `viewModel.state.value` and `viewModel.sums.value`. So the view model needs a `userDataRepository` of type `DepositDataSource`, injected alongside the others. `ucs`, `companyUcs`, `createParameter` and the filter states (`dateTimeRange` and the three status toggles) stop being private. The screen composable also reads `dateTimeRange`. I could rework each routine to take lambdas or narrow inputs instead of the whole view model. But they are already written against the view model and its public state, so widening visibility is the smaller, consistent move. `internal` would be tighter if everything stays in one module, and I still need to check whether it does.

The rest is catch-up. The imports move to `app.company4`, `app.config` and `app.eventrecord.usecase`. The status references become `SuccessStatus`, `PendingStatus` and `CancelledStatus`, the dialog flag becomes `isDialogResultShow`, and the fetch goes through `request.onSearch(parameter)`. Other modules probably still use the old status names or the old dialog flag somewhere, for example other screens or tests, and I need to search for them.

Some behaviour must not shift. Clearing all three status toggles still sends an empty status list. The first `getList(false, true)` can still fire before remembered info arrives. Sums are refetched only on refresh. The result flow is still collected in `viewModelScope` rather than in `getListJob`, so cancelling the job does not stop a running collection. `PerformEvent` still ignores anything that is not pending. Once the routines really run, a failed sums or remember-info result leaves state alone, since both handlers act only on `Resource.Success`.

Tests should build the view model with fakes for the use cases and the data source. They should check that construction triggers the remember-info and company loads and that a successful refresh updates `sums`. They should check that entering a numeric search-by-id value issues the by-id lookup and a non-numeric one does not. `createParameter` should map each toggle to the matching renamed status, with all three off yielding an empty list. `DialogResultReceived` should set `isDialogResultShow` and `DismissDialog` should clear it. Hilt wiring would be caught by a graph or instrumentation test that resolves the view model through `hiltViewModel()`.